MusicActivity has no activity-level dependency graph. Whatever it hosts, such as fragments, player delegates and dialogs, cannot get activity-scoped dependencies that also reach the application's service graph. The activity should build such a graph when it is created and expose it to the things it hosts, so they stop wiring their own dependencies.

Today MusicActivity's onCreate only calls super and then setContentView with R.layout.music_activity. It holds an ActivityLifecycle, but nothing gives hosted code access to dependencies. The application already has a serviceGraph() on MusicApplication. What is missing is a per-activity layer on top of it, with its own scope and a reference to the activity. I'll build a MusicActivityComponent from the application's service graph, a fresh ModuleScope and this, then keep it in a field with a public component() accessor. A fresh scope per onCreate means a recreated activity gets a new graph, while application-level services stay shared.

I build it right after super.onCreate and before setContentView. That way any fragment inflated or restored from the layout or saved state can already call component(). Building it lazily in the accessor would risk a null activity context or stale state. The getApplication() cast assumes the app class is always MusicApplication, which probably holds but is worth checking in tests that use a different application class. DownloadActionModule now implements MembershipStore, which is probably so the graph can serve it under that interface. A test should check that component() is non-null once onCreate runs and differs across recreation.